In the EPG details presenter, the method that checks whether the current EPG entry has a reminder stores the reminder list in a local variable named as if it held favorite channels. The name misleads readers, and it should describe reminder entries so the logic reads correctly.

In checkIsEpgHasReminder, the presenter reads epgDetailsPreferences.getReminderList().getEpgEntryList() into a local called favoriteChannels. It null-checks that list and then picks selectReminderIcon or deselectReminderIcon depending on whether it contains epgEntry. The data comes from the reminder list and holds EpgEntry objects, not channels. The name is probably left over from similar favorite-channel code, and it invites confusion with the favorites handling elsewhere in the presenter.

The fix is a pure rename to reminderEntries inside this one method. The null checks, the contains comparison and the icon calls stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing tests that check the reminder icon is selected when the entry is in the list, deselected when it is not, and left alone when the list is null should keep passing.